The cereal disease view screen, and a few neighbouring classes, are full of code that the IDE and lint flag as useless. Fields that are already strings get `toString()` before `trim()`. Conditional blocks around the image-folder cleanup have empty bodies. Elsewhere there are redundant casts, fully qualified type names, unused imports and unused locals. This noise hides real warnings and makes the display and email code harder to read. The warnings should go away, and the screen should behave exactly as before: the same text, the same email content, the same file deletion.

The activity builds its header and section text from the selected `Cereal`. `Common_Name`, `Pathogen`, `Hosts`, `Symptoms`, `Life_Cycle`, `Importance` and `Diagram_Image` each go through `toString().trim()` before newlines are replaced with spaces. These fields are strings: the database helper fills them from `cursor.getString(...)`. So `toString()` just returns the same object. I can drop it in every place the pattern appears. That is the display setup, the diagram asset path passed to `amanager.open`, and both email-building methods. I keep `trim()` and the `replace("\n", " ")` calls exactly as they are.

The comment above the display code says only `"\n"` is replaced and a `"\r"` before a line break stays in the text. I'm not touching that. This is a warning cleanup, and changing how text is normalised would change what users see and what goes into the email. The comment stays accurate after my edit.

The other warning in this file is the pair of `if (root1.listFiles().length > 0) { }` blocks in the two image-deletion paths. Their bodies are empty, so the only effect is one extra call to `listFiles()`. I could move the deletion loop inside that condition instead of deleting the block. But the loop already runs zero times on an empty directory, so that would add structure and no behaviour. I remove the empty blocks and leave the loops as they are.

Edge cases. If a `Cereal` field were null, `toString()` would throw a NullPointerException, and now `trim()` throws the same exception at the same spot. Any surrounding handling therefore sees no difference. In the first deletion path, `n` and the `Log.i` call already dereference `root1.listFiles()` before the removed block, so a null listing would fail there just as before. In the second path, the loop condition still calls `root1.listFiles().length`, so a null listing probably still fails at about the same point; only the statement that throws moves down by one. I'm deliberately not restructuring that loop to cache the array, to keep the scope small.

The same kind of cleanup belongs in the related classes so they stop producing warnings too. The large-image activity has a redundant `(String)` cast on the list element. The database helper uses fully qualified `com.ellarix.utils.Cereal`, which can become the simple name if `Cereal` is already imported there; that needs a check. It also assigns `update(...)` to a `long updatedRows` local that is never read. The weather activity has unused imports for `Geocoder` and `Build`, `currentapiVersion` locals that nothing reads, redundant `(View)` and `(Animation)` casts, and a throwaway `imageHeight` temporary. It also has an `it.next()` result stored in `util` and never used. Dropping that call does change iterator state, so I need to confirm that nothing later in that method reads from `it`. Each of these edits must still compile and must not change control flow.

There is no logic to add tests for. A check should confirm that the header, pathogen (italic HTML), hosts, symptoms, life cycle and importance text are identical to before for a record containing leading and trailing whitespace and embedded `"\n"`. It should confirm the same for both email bodies, and that the diagram image still loads from `DiseaseImages/` with a trimmed file name. It should also confirm that the deletion routines still remove every file in the folder and do nothing when the folder is empty.